The end-of-month picker dialog crashes when the user presses OK or Cancel after it has been recreated, for example after a screen rotation or after the process is restored. The fragment that opened the dialog never hears about the choice, and the app stops instead. Once recreated, the dialog should still report the selected month and year, or the cancellation, to the fragment that is waiting for it. If no such receiver can be found, tapping a button must not crash the app.

Both button handlers in EndOfMonthPickerDialog call mListener directly: endOfMonthPickerCancelled on cancel, and endOfMonthSelected with the month index, the parsed year label and getDialogueTag() on OK. mListener is a plain field, set probably when the host creates and shows the dialog. When the framework recreates the fragment through its no-arg path, the field starts out null. The arguments bundle survives, so the pickers still display the right values, but tapping either button throws a NullPointerException.

The listener cannot go into the arguments, because it is an object reference rather than parcelable state. Instead I will resolve it lazily in a small helper. If mListener is null, the helper walks getFragmentManager().getFragments() and takes a fragment that implements EndOfMonthPickerDialogListener, then caches it back into the field. The fragments live in the same manager that shows the dialog, and the loop declares its variable as Fragment, so the file needs the androidx Fragment import. The loop keeps overwriting, so if several fragments implement the interface the last one wins. That is a known ambiguity, and I should check how many hosts can coexist in practice. The helper may still return null, so each button checks for null and does nothing in that case. Because the helper relies on getFragmentManager(), it is only safe while the dialog is attached, which it is when a button is clicked.

A test should rotate the device while the dialog is open, press OK, and assert that the hosting fragment receives the month index, the year and the tag. A second test does the same for cancel. A third recreates the dialog with no implementing fragment present and confirms that nothing crashes.